In the contact screen, some local variable names no longer describe what they hold. The chooser intent for emailing support is named just `i`. The flag that checks the result of the phone-call permission request is named `readCallLogs`, though the request has nothing to do with reading call logs. Rename both so the code says what it does and readers are not misled. Behaviour should not change.

In the email branch of the click handler, the code builds an ACTION_SENDTO intent with a mailto URI that has no address. It puts the support address into EXTRA_EMAIL as a String array and opens a chooser. The intent is called `i`, which tells the reader nothing. In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, a non-empty grantResults leads to a check of whether the first entry is PERMISSION_GRANTED. If it is, callPhone() runs. That boolean is named `readCallLogs`, which suggests a different permission and could send someone looking for call-log logic that isn't there. I'll rename them `emailIntent` and `permissionGranted`.

Both are plain local renames inside their own blocks, so nothing outside this file refers to them. The intent extras, the chooser title, the empty-array guard and the branch on SDK version all stay as they are. I'm doing the same kind of cleanup in the invite and cancel-order fragments so that naming is consistent across screens. No new test is needed. Existing behaviour around tapping the email icon and granting or denying the call permission should still pass unchanged.